The file picker should exchange its data as the same plain JSON that the screens launching it write and read. Today it parses the incoming picker configuration and any previously selected media, and encodes the returned selection, with its own encoder rather than the one callers use. A caller cannot rely on its JSON config being read, or on decoding the "file-picker-result" it gets back into a MediaModel or a MediaModel array. The picker should accept and return ordinary JSON for FilePickerConfig and MediaModel in both single and multiple mode.

FilePicker uses FilterJsonEncoder, from the gb package, in three places. In onCreate it turns the "file-picker-config" extra into a FilePickerConfig and the optional "file-picker-result" extra into a MediaModel array of items to pre-select. When finishing, it encodes either selectedItems (multiple mode) or selectedFile (single mode) into the "file-picker-result" extra. I can't say exactly what that encoder adds beyond plain JSON. Callers, and the new screen tests, build the config and read the result with Gson, so the picker's output has to match what Gson expects.

The least risky fix is to use Gson directly at all three points. A shared helper or a wrapper would only add another layer between the two sides, and the format is exactly what needs to match. The control flow stays as it is. The config extra is still assumed to be present, because the mode and type are read from it right away. A missing result extra should give null from Gson, which the existing null and length check already handles. selectedItems is a raw ArrayList of MediaModel, which Gson should write as an array. I still need to check whether other classes in the project use FilterJsonEncoder on these extras, or on FilePickerConfig and MediaModel, and would break if one side changed.

A test should start FilePicker with a Gson-encoded config against a fake media provider. In single mode, tapping a picture should return a result that decodes with Gson to that MediaModel. In multiple mode, checked items plus the done button should return a Gson-decodable array. Items passed in through the result extra should come back pre-selected.